Filtering user access statistics by role has no effect when only a role is chosen. The condition map built from the search form keeps the role filter only when the secondary role field is also set, so the chosen role is dropped and the results are not narrowed. The same problem shows up in the access statistics search and in the user role join search. Searching by a single role should return only the records of users who hold that role.

In UserStatisticsForm's condition building, the "roleIdCond" entry is added to the map only when roleIdCond2 is non-null, even though the value stored is roleIdCond. A comment next to it even says roleIdCond alone is left out. So a search that sets only the role condition reaches the query with no role key and returns every matching record. AccessStatisticsForm and UserForm follow the same pattern: their presence checks are on roleIdCond2 and roleIdJoinCond2, but they store roleIdCond and roleIdJoinCond.

The fix is to check each field before storing that same field. The roleIdCond2 entry already has its own separate check, so the two become independent. I could instead make the query treat roleIdCond2 as required. That would leave a single-role search impossible, and it would not match how the groupIdCond2 entry is handled. I'll rewrite the UserStatisticsForm comment so it describes the new behaviour, and drop the misleading comment in UserForm. Any caller that sets both fields still gets both keys, so their results should not change.

In the service test, I'll insert a USER_STATISTICS row for principal 11, which holds role 4 only in the test data. Then I'll run findByPage with the principal and role "4" and expect a total count of 1. With role "1" I expect 0. That pins down that the role filter is applied, since before the fix both searches would return the row. Checking the count through ResultSetList.getTotalCount keeps the test independent of paging details.